Entity partitioning realms listed in the files named by the entity realm config URLs are never loaded. Only order realms get loaded, so a realm such as "example_entities" defined in an entity realm file can't be looked up. Entity realms should be loaded and persisted the same way order realms are. If the entity file fails to load, the last known good entity realms should be kept.

Right now the load reads the entity URL collection from ENTITY_PARTITIONING_REALM_CONFIG_FILE_URLS and copies entityConfigLoadTimestamp into tmpEntityConfigLoadTimestamp. Then it goes straight to persistRealms(workingRealmSet). It never parses those URLs, so no entity realms end up in the working set. The fix is to follow the pattern the order branch probably uses. I call loadRealmTypeConfiguration with RealmType.ENTITY. On success I add entityRealmsFromConfig to the working set and stamp the temporary timestamp with the current time. On failure I warn using REALM_XML_CONFIG_ERROR_MSG, with "entity" and either "default" or "last known good" depending on whether existingMasterList is empty. Then I carry forward existingMasterList.getRealmsByType(RealmType.ENTITY).

This has to happen before persistRealms, because the default realm check after it reads the database. The temporary timestamp probably still needs to be committed after a successful load; that deserves a look. The test should write a small ENTITY realm file and point the system property at it. It should then assert that getRealm("example_entities") is non-null and that no "reverting" message is logged.